The activity tests only check that the main screen starts on the compass with the Mecca label in the toolbar. Nothing covers the main ways a user moves around the app. Tapping the location label should open the location screen, and the toolbar's back arrow should return to the compass. The Settings menu item should open settings, and Share should pop up the app picker dialog. The remove-ads item should leave the banner in place until the no-ads product is actually owned, then hide it. These flows need regression tests so they cannot break silently.

The existing test in ActivitiesTest starts MainActivity through TestSupport.startMain. It asserts that the content_frame holds a CompassFragment and that the toolbar_location text begins with "Mecca, Saudi Arabia\n21.42". That proves the activity boots. It says nothing about what happens after the user touches anything. Navigation between CompassFragment, LocationFragment and SettingsFragment is exercised by no test, and neither are the share picker or the ad banner. I want one test for navigation and one for ads, both driven the way a user would drive them.

For navigation, I click toolbar_location, idle the main looper with TestSupport.idle, and expect a LocationFragment in content_frame. I keep a small screen(main) helper that returns the fragment in content_frame, so each step is a single assertion. The back arrow is the awkward part. Toolbar does not expose its navigation button by id, so I walk the toolbar's children and click the ImageButton. I am assuming the navigation icon is the only ImageButton child at that moment. If action views ever render as ImageButtons inside the toolbar, this loop could click something else, and that needs a look if the test gets flaky. After going back I expect CompassFragment again. Then I use Robolectric's clickMenuItem for action_settings and expect SettingsFragment. For action_share I scan getFragments() for a ShareAppPickerFragment rather than rely on a tag I would have to guess. I assert both that it exists and that its dialog is showing, because a fragment that is added but never shown would be a real bug.

For ads, the ad_banner view should be VISIBLE at start. Clicking action_remove_ads without any purchase should leave it VISIBLE, and CityRepository.getInstance(main).isPremium() should stay false. That pins the unpaid path: a failed store flow must not flip anything.

The paid path is the delicate one. I want the test to record its own purchase of "no_ads_qiblacompass" through the activity's billingHelper, confirm the repository now reports premium, and only then click the menu item again and expect the banner to be GONE. This means MainActivity.billingHelper has to be reachable from the test package. It probably is, but I still need to check its visibility. I also need to check that recordPurchase exists with that signature on the helper used under test. If either is missing, that file changes too.

The assertions pin the order of events. Premium is false before any purchase and true after the recorded one. The banner only hides after the flow completes on a premium inventory, not just because the menu item was clicked. I do not idle between the remove-ads click and the visibility check, so the test also expects the banner update to happen synchronously on that click.